The gesture-start handler in the watch editor no longer lines up with the code around it. It still reads the pending layer edit through an older pair type's raw fields. It calls a begin method and an error formatter by names that have since changed. Until these match, the handler cannot build, and gestures cannot start with the latest pending layer values.

When a gesture begins, the handler first asks `pageCache.takePending()` for a pending layer edit. If one is there, it applies it through `changeLayer`, using the key's `value` and the map. Then it starts the gesture on `watchEditSession`, stores a `TransformPreviewKey`, and on failure writes an error string into `mutableState3`. Today it treats the pending result as `f7.h_2` and reads the `d` and `e` fields. The neighbouring code now passes pairs as `kotlin.Pair` and reads them with `getFirst()` and `getSecond()`. For example, `FormatListContent` does this when looping over `getAnimationOptions()`.

I'll change the handler to the same `kotlin.Pair` accessors. I'll call `beginTransform`, and I'll produce the error text with `CropScreenKt.errorMessage`, which the new `errorText` helper in the Kotlin editor file also calls. The apply-pending-then-begin order stays as it is, and so does the null check on the pending pair. The same goes for the reset of `CommitStateHolder` to `IDLE` on failure. I still need to confirm that `takePending()` really returns `kotlin.Pair` and that `WatchEditSession` exposes `beginTransform`. A test should check two things. First, that a pending edit reaches `changeLayer` before the transform begins. Second, that a failure sets the error text built from `R.string.watch_editor_error_begin_gesture`.